The update-review callback does not compile against the order model. It still reaches the rating details through Java-style getter and setter methods, but the model now exposes them as Kotlin properties. Rating and review updates after a successful submit need to keep working as before, so the order detail screen builds again.

After the server accepts a rating, the callback locks `ratingBar`. If the cached review text is non-empty, it hides `rlWriteReview`; otherwise it shows it. It then stores the rating as a whole-number string and clears the cached review. All of this goes through `getRatingsDetails().getReview()`, `setRating(...)` and `setReview("")`. The model probably now exposes `ratingsDetails` as a nullable property with `review` and `rating` properties, so those calls no longer resolve. I'll switch to property access and assert non-null with `!!`, as the surrounding code already does for `mOrderListModel` and the binding views.

The order of operations must stay as it is. The visibility check has to read the old review before it is cleared, because the comment depends on that. The callback reads `orderDetail.binding`, and `binding` in `OrderDetailActivity` is losing `private` in the same work, which this depends on. A test should confirm that a non-empty prior review hides the row, and that afterwards rating holds the integer string and review is empty.